The Android Pay screen does not hand itself to its order-info and payment requests or to its "give up payment?" dialog. It passes an inherited `context` value whose identity and timing depend on the base class. The request calls and the dialog should be tied to this screen itself, so the order details load, the payment request goes out, and the dialog opens for the live screen. The same should hold when the screen is started directly, as the payment tests do.

Today AndroidPayActivity passes a `context` reference to ApiHelper.postWithContext in three places. Two of them fetch the order through "sp/courier/getOrderInfoByOrderId.htm", and the third posts "payment/applePay/doPayment.htm". The same reference also goes to the `MessageDialog` constructor for `giveUpDialog`. That reference is not declared anywhere visible in this class, so it probably comes from BaseActivity. I still need to check in BaseActivity what it holds and when it is assigned. If it is set late, points to something other than this activity, or is shared between screens, the requests and the dialog get bound to the wrong object, or to nothing.

Passing `this` removes that dependency entirely. The activity is always valid inside its own lifecycle methods and callbacks, and it is the right owner for a dialog that needs a window. I am not switching to the application context. It might do for the network calls, but MessageDialog has to attach to an activity window. And postWithContext is presumably given a context so it can tie the request to the screen, so the application context would lose that too. Initialising the inherited field earlier would keep the indirection for no gain. Other activities probably read the same inherited value, and they need the same review.

The doPayment path keeps its existing behaviour. Any outcome other than a successful call whose result has paymentSuccess true still opens the result page marked as failed. A test should start the activity directly with an orderId, the way the other payment tests start their screens. It should check that the order info request completes and the loading dialog is dismissed, that the give-up dialog can be shown, and that a doPayment answer without paymentSuccess leads to the failed result page.